When the consumption trend screen is opened while online and the server returns no history rows, an error, or no reply at all, the chart stays blank. This happens even though history from an earlier visit is still cached on the device. In those cases the user should see the cached trend, the same way the offline path already shows it.

Right now, when the device is online, webcallGetConsTrend only calls MPBarChart inside the branch where the parsed list is non-null and non-empty, right after deleteAll and Insert refresh Tbl_ConsumptionHistory. An empty or null result keeps the old cached rows, but nothing draws them. The same is true for the unsuccessful-response branch, the server-error branch, and onFailure. A fresh fragment therefore shows an empty chart even though the cache holds good data. The offline path already draws from the cache, so the online path should fall back the same way.

I want MPBarChart to read whatever the table holds. So I'll call it once after the non-empty check rather than inside it: fresh data gets drawn after the insert, and the old cache gets drawn when there are no rows. I'll also call it before showMessageOK in the two error branches, and in onFailure inside the activity-not-finishing guard, so a finished activity isn't touched. The JsonSyntaxException catch still doesn't draw, and that branch probably needs a look. The comments around the cache replacement should say the chart shows the old history. A test should first load My bill with six months of bills. It should then make the backend return an empty bills array, reopen the screen, and check that the chart still has six x-values.